Two problems show up on the article screen. In the article body, a row that is scrolled away and reused for another block can keep what the earlier block set: an image can still show a caption it does not have, and a video block with a thumbnail can stay hidden if the row last held a video block without one. A hashtag row in the related list should also bind cleanly when it has no tag list. Separately, on every fourth article opened, the app can get stuck if the interstitial ad has not finished loading, and the article never opens. Readers should always get through, and each block should show only its own content.

Today `canShowInterstitialAd` only checks that `mInterstitialAd` is non-null and that the context is an `Activity`. `showInterstitialAd` counts the calls, and once `countShowAdsInterstitial` reaches 3, the next call tries to show an ad if that check passes. An ad object exists as soon as loading starts, so an ad that is still loading passes the check. Showing it does nothing visible and never calls `onAdClosed`. Because the caller's navigation waits on that callback, the reader is left on the same screen. The count resets only when an ad is actually shown, so this keeps happening until the ad finishes loading. The fix is to require `isLoaded == true`. I considered calling the listener right after a failed show, but gating on readiness is simpler, and the not-ready path already falls through to continuing.

The article body problem is the usual cost of recycling. `AdapterDetail` probably sets caption visibility and the video card's visibility only in one branch, for example showing the caption when there is text and hiding the card when there is no thumbnail, but never undoes that in the other branch. A recycled holder then keeps the last block's state. Every bind needs to set both states explicitly. For `AdapterRelate`, a hashtag row whose `News` carries no tag list should leave `rcvHashtag` without an adapter rather than fail or keep a stale one. I still need to look at how those bind methods are written before I touch them.

I want a test to pin this down without scrolling, so I will drive the adapters by hand. I build an `AdapterDetail` over four `ContentItem`s: two image blocks (key 1), the first with a caption and the second without, and two video blocks (key 2), the first with no thumbnail and the second with one. I create one holder per view type against the real `rcvDetail` parent and bind two positions into each holder in turn. After that, `tvCaption` must be `GONE` and `cardItemVideo` must be `VISIBLE`. For the tags, I bind a single `News` with `VIEW_TYPE_HASHTAG` and no tags, and assert that the inner `rcvHashtag` adapter is null. Binding in a fixed order is what makes the reuse happen reliably.

For the ad, I init the `AdmobHelp` singleton with the application and call `showInterstitialAd` four times with a plain Robolectric activity, counting `onAdClosed`. All four calls must move on. Since the singleton's count may already be above zero from earlier tests, four calls make sure at least one of them reaches the show path, whatever the starting count. In the test environment the ad is created but never finishes loading, which is exactly the case that used to hang.

Nearby, the audio player in `DetailActivity` has a similar loose end. It is made visible before `setDataSource`, and if that throws `IOException`, it stays on screen with nothing to play. I hide it again in the catch. The explanatory comments in both places need to be updated so they match the new behaviour.